The media detail intro binding, and likewise the episode binding, look up their child views differently from the rest of the bindings in the library. Each lookup is followed by a null check meant to stop at the first absent view and report its ID in a fixed order. With the current lookup that reporting path probably never behaves the way the other bindings do. I want both bindings to find their views the same way as every other binding, so a layout missing a view fails consistently and names the first missing ID. The field types and the lookup order should stay as they are.

Right now MediaDetailIntroBinding.bind goes through its IDs in a fixed order: act, cat layout, cat recycler view, desc, dir, pic cont, pic layout, title, update. It fetches each one with ViewBindingHelper.findRequiredView and then breaks out of the missingId block if the result is null. The comment above the block says the lookup order decides which ID is reported first, so the whole design depends on the lookup returning null for an absent view. A helper named "required" probably throws or reports on its own when a view is absent. If so, the null checks are dead and the ordered missing-ID report never runs. I still need to check the helper's exact contract, but either way it does not match the other bindings.

The newer bindings such as ActivityAboutBinding and ActivityCollectBinding already use ViewBindingHelper.findChildViewById with the same break-on-null pattern. The simplest fix is to use that call in both detail bindings. I considered keeping findRequiredView and deleting the null checks. That would give up the single reporting point at the end of bind, and the detail bindings would still differ from the rest. Using one helper everywhere keeps a single failure path, and it is the path the new bindings already rely on.

Several things have to stay the same. The variable types stay as they are, and so does the order of the IDs, because the order decides which ID is reported when more than one is missing. The CardView comment on media_detail_intro_pic_layout still applies. Changing the lookup does nothing about types, so if the layout puts some other view type at that ID, the assignment can still throw ClassCastException. I am not changing that here. The episode binding needs the same swap for all of its lookups. After that I should search the project for any other caller of findRequiredView and decide whether the helper can go.

A test should bind a complete intro layout and check that every field is set. It should then bind a root with one ID removed, say media_detail_intro_desc, and check that the failure names that ID. With two IDs missing, it should check that the one earlier in the lookup order is the one reported. The same cases are worth repeating for the episode binding, since it follows the same pattern.